Service calls across the app are set up with bare numbers: a 1 to pick the server, a 2 to mean a GET, and 102 as the request code for the app-update check. A reader cannot tell what these mean without opening the networking classes, and a wrong number goes unnoticed. Every call site should state its server, HTTP method and request code by name, with requests behaving exactly as they do now.

In the login activity, the update check builds a Retrofit2 with the literal request code 102, and the login and device-registration requests call new ServiceCalls(..., 1, ...).execute(2). ParentHome, ForgotPassword and PasswordCheckPermission repeat the same pattern. Elsewhere, BillBanner already passes Constants.REQ_GET_BANNER, so the update check should use a matching Constants.REQ_GET_UPDATE. For ServiceCalls I'll add named values scoped to that class: ServerURLType.HUMBHI for the server selector and ServerCallType.GET for the call type. Keeping them inside ServiceCalls keeps them beside the code that interprets them. They are probably plain int constants rather than a Java enum. ForgotPassword passes them in an Integer array, and keeping ints means the constructor and execute signatures stay as they are.

The values must stay exactly 1, 2 and 102. The response handler probably switches on the request code, so REQ_GET_UPDATE must match whatever it compares against. I need to check there are no other Constants entries already using 102. I also need to find every remaining ServiceCalls call site in the other files and convert them the same way. A test should show that each call still reaches the same URL base, uses GET, and routes its response to the same handler branch.